Removing an entry from the middle of the priority stack leaves things wrong. The shift reads one slot past the last live entry, and the vacated top slot is never reset. The routine meant to empty the stack also removes only one entry. Both should leave a clean, correctly sized stack.

The removal routine shifts every entry after position p down by one, copying priority and skipNull from stack[i+1]. The loop runs while i is below size, so on its last pass it reads stack[size]. That slot lies past the last live entry, and at full capacity it is probably beyond the array. The routine then zeroes stack[size] before decrementing size. So it clears the slot above the top rather than the vacated top slot, and the vacated slot at index size-1 is left holding whatever was copied from stack[size]. The routine that calls pop() while isEmpty() reports non-empty uses an if, so it pops once and stops.

My fix is to stop the shift at size - 1, decrement size first, and then reset stack[size]. That way the cleared slot is exactly the one that was freed. Turning the if into a while makes the emptying routine drain everything. Tests should check removing the last element, removing at p = 0 on a full stack, that the freed slot reads priority 0 and skipNull 0, and that emptying a stack with several entries leaves it empty.